The sync and pairing screens look up localized strings through a set of pass-through helpers on the VaultUi companion: getStringResource, getStringResourceFormat, stringResource, ViewText and ViewTextFormat. Each of these only forwards to the shared string-resource lookup. This ties unrelated screens to the vault UI class and leaves several names for one operation. Callers should use the shared lookup directly, and the redundant wrappers should go away. What each screen draws must stay exactly the same.

In SyncSettingsSection, the switch label and the helper text under it are fetched with VaultUi.getStringResource(id, composer). That method is a one-line @JvmStatic wrapper around StringResources.text(id, composer). Its siblings (getStringResourceFormat, stringResource, ViewText, ViewTextFormat) are the same kind of forwarders, including the formatted form that takes an args array. Because the wrappers add nothing, I'd rather point each call site at StringResources.text and then delete all five from the companion. Keeping them as deprecated aliases would just preserve the tangle.

Here that means importing compose.ui.StringResources and swapping the two lookups. VaultUi.SwitchRow is still used in this file, so whatever brings VaultUi into scope has to remain. Other pairing files need the same swap: VaultActionsSection, SyncStatusSection (including the formatted last-sync line and the error-code lookup), StatusMessageText and ScreenBody. Where VaultUi is no longer referenced, its import goes. Before deleting the companion members, I'll search the whole project for any remaining caller of the five names, since the compile will fail on any I miss. Behaviour should be identical because the same function runs with the same ids. A UI test that checks the label and helper text for the sync toggle still show the expected strings is enough to confirm nothing changed.